The biometric success handler in MainActivity casts its context to Activity before it fetches the notification ringtone. That only works if the handler is always built with an Activity, and a comment has to warn future callers about it. Any other Context would crash at the moment of a successful fingerprint. The ringtone lookup should accept any Context so the constraint and its warning go away. Two small spots, one in the camera-capture setup and one in the QR result handling, also keep one-use locals that could go.

Right now, after a successful fingerprint, the handler shows the "지문인증 성공" toast, resolves the default notification sound, and calls RingtoneManager.getRingtone((Activity)context, notification) before playing it and calling readAuth("Y"). The cast adds nothing, because getRingtone takes a plain Context. Its only effect is a ClassCastException risk if the handler is ever built with something other than an Activity. The comment above it admits this and depends on checkBiometric always passing an Activity. Keeping the cast and trusting that comment is the weaker choice. Passing context straight through removes the constraint and the comment together. With the cast gone, the android.app.Activity import is probably unused, but I should confirm nothing else in the file refers to Activity before I drop it. RESULT_OK is used unqualified and is probably inherited, so it should not depend on that import.

While I'm in this file, two locals are used once and add nothing. In the camera path, ppath only holds getExternalFilesDir(null) for the File constructor, so I can inline it. The comment saying every capture overwrites the same TEMP_PROFILE_IMG_NAME file stays, since it still holds. In the REQUEST_QR_CODE branch, str only carries the "read_qr_value" extra into readQrCode, so that can be inlined too. The null checks on data and on getExtras() stay where they are, so a reader that returns no extras still sends nothing to the page.

None of this should change behaviour. A manual check should confirm three things: a successful fingerprint still plays the notification sound and then reports "Y", a photo capture still writes to the same file and URI on both sides of the N version check, and a scanned QR value still reaches readQrCode unchanged. The build should also pass with the import gone.